After a watermark is exported onto a full-size bitmap, touch handling on the preview goes wrong. Tapping the watermark or its close icon hits the wrong spot until the preview redraws, because the hit area follows the export image's size and not the on-screen preview. Exporting should not change the preview's touch behaviour. The watermark should still be drawn correctly onto the exported image, and hit testing should always match what the user sees.

Today applyWatermark draws the watermark through drawWithTransform, the same helper drawWatermark uses for the preview. That helper goes through computeWatermarkMatrix, which writes the shared `matrix` field. The hit-test code reads `matrix` as its transform, and its own comment admits that if applyWatermark ran with a different size, the hit area follows that size until the next preview draw. So an export at the bitmap's native resolution leaves the preview's hit area scaled for the export.

I'll keep the shared matrix for preview only. In applyWatermark I build a local Matrix with setRectToRect, mapping the watermark drawable's bounds onto computeWatermarkRect(result.width, result.height, bounds width, bounds height) with ScaleToFit.FILL, then draw the drawable inside canvas.withMatrix. I could add a flag or an output-matrix parameter to drawWithTransform, but that would tangle the preview path. A local matrix is simpler and leaves the cached state alone. I guard against a null watermarkDrawable and skip drawing only when both width and height are zero. I should still check that computeWatermarkRect handles a zero in one dimension. The comments on the hit test and on drawWithTransform need updating to say that only the preview path uses them now. A test should run applyWatermark at a size different from the preview, then check that a tap on the watermark and on the close icon in preview coordinates still hits as it did before the export.